The login screen's code stores its email and password inputs in fields named as if they were first-name and last-name inputs (firstNameEditText1, lastNameEditText1, firstNameWrapper, lastNameWrapper). This is misleading. Anyone reading the error-display logic, or the code that sets email and password, has to translate mentally that "first name" means email and "last name" means password. That makes mistakes easy, such as showing an email error under the password field. The Java field names in this activity should say what the fields hold. Behaviour must stay exactly the same, and the layout resource ids can stay as they are.

Right now LoginActivity keeps four view references whose names describe a name form, not a login form. firstNameWrapper and firstNameEditText1 hold the email input and its layout. lastNameWrapper and lastNameEditText1 hold the password input. The code's own logic shows this. When focus equals LoginPresenter.EMAIL_FIELD, the error goes on firstNameWrapper and focus goes to firstNameEditText1. setEmail writes into firstNameEditText1 and setPassword into lastNameEditText1. The email-present check disables firstNameWrapper. The names were probably carried over from a screen with first and last name inputs and never adjusted.

What's needed is a pure rename of these four Java fields to emailEditText, passwordEditText, emailWrapper and passwordWrapper. I'll use each name consistently in every place it appears. That covers the declarations, the findViewById assignments in setup, the TextWatcher registrations, the setEnabled(false) call when an email is passed in, and the setTypeface(Typeface.DEFAULT) call on the password wrapper. It also covers the error display branch that clears and sets errors and picks which view requests focus, setEmail and setPassword, and the snackbar path that clears focus from both inputs. The unrelated continueButton2 field I'll leave alone to keep the change narrow.

One option would be to also rename the resource ids R.id.firstNameWrapper1, R.id.firstNameEditText1, R.id.lastNameWrapper1 and R.id.lastNameEditText1. That means touching the layout XML and possibly other screens that share those ids or that layout. I'll keep those ids as they are and change only the Java fields in this file. The activity would then read the email field from firstNameEditText1, which is a little odd, but it keeps the risk to a single file. Renaming the ids can be a separate step once I've checked who else uses them.

The main risk in a mechanical rename is missing or swapping a use. The error-display method is where that matters most. It calls setErrorEnabled(false) on both wrappers, then sets the error and focus on one of them based on focus. If email and password got swapped there, errors would show under the wrong field. So I'll make sure the EMAIL_FIELD branch uses emailWrapper and emailEditText, and the else branch uses passwordWrapper and passwordEditText. The clearing branch, reached when messageId is 0, sets both errors to null, so order doesn't matter there. Because these are private fields, the compiler will catch any stale reference in this class. Anonymous TextWatcher bodies I haven't reviewed line by line still need a look in case they reference the old names.

Nothing outside this class should need changes, since the fields are private. Other code that finds these views by id, such as UI tests, should still work because the ids stay the same, though that's worth confirming.

For tests, an instrumented or Robolectric check should confirm that the email error from the presenter appears on the email layout and focuses the email input. A password error should land on the password layout. setEmail and setPassword should fill the matching inputs, and a non-null email should leave the email layout disabled. These pin down that the rename changed no behaviour.